After a Health Connect sync, the app always shows the "synced" prompt, even when the sync failed, which misleads users. Cancellation of the calling coroutine is also swallowed. The prompt should appear only on success, and cancellation should propagate normally.

Right now `syncUsageTime` wraps `HealthConnectSync.syncRecentDays(ctx, 30)` in `runCatching` and discards the result. It then sets `holder.value` from `lastSyncTime()` and unconditionally calls `ui.setPrompt` with the success message. So a failed sync still tells the user their watch and phone data synced. `runCatching` also catches `CancellationException`, so when the coroutine is cancelled this function keeps going and updates state instead of stopping.

I'll keep the `runCatching` result and rethrow in `onFailure` if the throwable is a `CancellationException`, so structured concurrency is respected. The holder still updates either way, which is reasonable because `lastSyncTime()` reports whatever the last real sync was. The prompt is gated on `isSuccess`. Callers need a look to see whether they expected the prompt on failure. Tests should cover three cases: a failing sync leaves the prompt unset but updates the holder, a successful sync sets the prompt, and cancellation propagates out without touching the holder.